The customer order detail screen for car dealers does nothing. Opening an order shows no model, customer, payment method, order number, date or amounts. Tapping submit after entering the total car amount and the down payment sends nothing. The screen should load the order's details, save the entered amounts, and show the saved result. The customer order list should then reflect the change without a manual refresh.

Right now `getData()` and `submit(id, carAmount, firstPayment)` in `CustomerOrderDetailActivity` are empty bodies. The activity already reads `mId` and `mStep`, already has `updateView(OrderDetailVo)` to fill the fields, and the step-"2" read-only behaviour and the input validation toasts already work. The only gap is the network side. I'll inject `CardealerRepostiory` with Koin's `inject()` and go through the common `request` helper, the same way the sibling screens (open account, the order list) are being wired. That keeps error handling and lifecycle binding consistent and avoids building anything separate here. `getData()` calls `myCustomerOrderDetail(mId)` and passes a non-null result to `updateView`. A null body leaves the form untouched rather than crashing.

For submit I call `orderDetailCommit(id, carAmount, firstPayment)` and refresh the view from the returned detail. I also post `UpdateCustomerOrderListEvent` so the list activity, which already subscribes to it, reloads. Failures toast the error message. A test should check that a step-2 order fills all seven fields and hides submit and the hint. It should also check that submitting on a step-1 order persists both amounts and triggers a list reload request afterwards.